The pull-to-refresh list's header is supposed to be invisible at rest, but it takes up a visible strip at the top of the list before any drag. It should be zero height until the user pulls down, so the list looks normal when idle.

Today the header TextView goes straight into the list through addHeaderView. It carries AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The intent is a collapsed header. ListView, however, treats a row height of 0 like wrap-content when it measures a child, so the TextView is measured to its natural text height. That is why it shows at rest. Whatever code later grows the header during a drag probably changes its layout params too, and would hit the same measurement rule. That still needs a look.

I could override onMeasure on the header, but a simpler fix is to wrap it. I put the TextView inside a FrameLayout, giving the TextView a MATCH_PARENT width and a real height of 0, and add the frame as the header row instead. FrameLayout respects an exact 0, so the frame wraps to nothing. I replace the AbsListView import with FrameLayout and leave a comment explaining why the frame exists. The header field still refers to the TextView, so any code that resizes it keeps working on the inner view. The footer is not affected. A test should check that list.getChildAt(0) has height 0 after layout settles, before any drag.